The product info screen's code uses local variable names that don't match what they hold. The gallery loop calls its image view img1, though it is rebuilt for every photo. The price and brand rows in the details table reuse the name subTitle, copied from the subtitle block. Anyone reading or extending these sections has to re-check which row a variable belongs to. Please give these locals names that say what they are. Behaviour must not change: same rows, same order, same labels, same gallery images. The similar-items adapter and the shipping fragment get the same kind of naming cleanup.

In the info fragment's gallery loop, each pass inflates gallery_view into mGallery. It finds the ImageView with id gallery_image_id and stores it in img1. Glide loads the photo URL into it, with image_broken as the error drawable. Further down, three nearly identical blocks add Subtitle, Price and Brand rows to the details table. Each block runs only when its string is non-empty. It inflates table_row, fills row_name and row_value, adds the row, and sets sectionEnable. All three blocks call their TableRow subTitle. That is almost certainly a copy-paste leftover, and it makes the Price and Brand blocks read as if they touch the subtitle row.

The fix is pure renaming, scoped to each block: galleryImage for the gallery view, and subtitleRow, priceRow and brandRow for the rows. Every use within a block has to change together. That means the two findViewById calls and table.addView, plus the Glide into call in the gallery loop. Each name is local to its block, so nothing outside it is affected.

I also considered folding the three row blocks into a helper that takes a label and a JSON key. The repetition invites that. I'm leaving it out on purpose, because getString throws on a missing key. That throw currently skips every later section through the outer catch, and the comment spells this out. A helper would have to keep that exact control flow, which makes it a separate change with its own review. Renaming keeps behaviour identical. The outer catch, the isEmpty checks, the label strings and the sectionEnable updates all stay as they are.

The companion files get matching cleanups. In SimilarItemAdapter, itemsArray becomes similarProduct, and onCreateViewHolder returns the new ViewHolder directly. In ShippingFragment, the misspelled sotreNameValue is fixed and the redundant url temporary is dropped. Nothing here needs a new test. Existing checks should still show the same table row labels in order, rows hidden for empty strings, and the broken-image fallback in the gallery. A compile is the main guard against a missed rename.